When the app posts or puts JSON, any text outside plain ASCII (accented names, non-Latin scripts, currency symbols in addresses or wish-list notes) reaches the server garbled or as question marks. The request body should carry the JSON text intact, encoded as UTF-8, and the request should say which charset it uses. That way the server decodes exactly what the user typed, for both POST and PUT.

Both `post` and `put` wrap `j_params.toString()` in a `StringEntity` built without a charset. I think the HttpClient `StringEntity` then falls back to ISO-8859-1, so any character outside that set can't be encoded and probably turns into a question mark. The content type passed to `client.post` and `client.put` is a bare "application/json", so the server gets no hint about the encoding either. `JSONObject.toString()` doesn't escape non-ASCII characters as \u sequences, so these characters really do reach the entity as raw text. I could escape them myself before sending, but that reworks the JSON text for no gain. Just adding a charset to the header while keeping the default encoding would make the header wrong about the bytes.

So I'll fix both ends. I'll build the entity with `HTTP.UTF_8`, and I'll pass "application/json; charset=UTF-8" as the content type to both client calls. I'm leaving the entity's own `setContentType` of plain "application/json" alone. The content type argument to the client call is probably what decides the final header, but that needs a check. The `UnsupportedEncodingException` catch stays, even though UTF-8 is always available. Cookie handling is untouched. A test should send a body with non-ASCII text through both `post` and `put`, then check that the bytes on the wire are valid UTF-8 and that the Content-Type header names the charset.